The profile screen drives its flow with bare integer codes. There are handler message codes for the address picker (2021, 2022, 2023), activity request codes for camera, gallery and crop (2026, 2024, 2025), and a permission request code (2040). Nothing says what the numbers mean. The same numbers are repeated by hand in other screens, such as the label chooser and the start page. A mistyped code would fail silently. The screen should name each code once and share those names with the other screens, with no change in behaviour.

Today this activity's Handler switches on msg.what using literal integers. 2021 hides the loading toast, sets isLoaded and builds and shows the province OptionsPickerView. 2022 hides the toast, shows "地区解析出错" and clears isLoaded. 2023 lazily creates the parsing thread. The click listener sends 2021 or 2023 depending on isLoaded. The parse routine sends 2021 when it finishes, and the detail parser sends 2022 from its catch block. The photo flow uses 2026 for the camera intent, 2024 for the gallery pick and 2025 for the crop result, and onActivityResult switches on those same literals. The permission request in both sweet-sheet branches uses 2040, and onRequestPermissionsResult compares against 2040.

The problem is that every one of these numbers has to match in at least two places, a sender and a receiver, with only nearby Chinese comments to explain them. InfoLabelChoseActivity repeats the 2021/2022/2023 handler protocol, and StartActivity uses 2017 for its permission request. A typo in any one of them would not fail to compile. It would just route a message or result to the wrong branch or to none at all. I want one named definition per code, and I want every activity to refer to it.

I will point everything at a shared Constants holder in com.share.share.data, which the other activities also import. The names are PARSEJSON_OK, PARSEJSON_FAILED and LOAD_PARSEJSON for the handler messages, and CODE_CAMERA_REQUEST, CODE_PHOTO_REQUEST and CODE_RESULT_REQUEST for the activity results. PERMISSION_PHOTO covers this screen's permission request and PERMISSION_SDK covers the start page. I could declare private static finals inside each activity, but then the handler protocol shared with InfoLabelChoseActivity would still be written twice. A shared class keeps the address-parse codes the same everywhere. This file probably also needs the import for Constants, and I still need to check that.

These identifiers appear as case labels in both the Handler switch and the onActivityResult switch. That means the fields must be compile-time constants: public static final int initialised with literals. If any of them were non-final, or computed at runtime, the switches would not compile. To keep behaviour exactly as it is, the simplest choice is to keep the existing numeric values. Within each switch the values must stay distinct, or the compiler will reject duplicate labels. Handler message codes and activity request codes live in separate namespaces, but keeping all values unique across the class avoids confusion. Request codes passed to startActivityForResult and to the permission request must also stay within the range the framework accepts. The current values fit, so keeping them is the easiest way to stay within it.

I need to replace every occurrence, both senders and receivers. If I miss one, a literal and a constant could drift apart the first time someone changes a value. Here that means the two checkPermissionArray calls and the permission-result check, the four startActivityForResult calls, the three onActivityResult cases, the three handler cases, and the four sendEmptyMessage calls. The parse flow itself, including when the thread is created and what happens after a parse failure, is out of scope, and I am leaving it exactly as it is.

There is little runtime logic to test, so a test should pin the contract. Each constant should keep its expected value. Request codes and message codes should be unique within their group. Beyond that, manual checks should cover the address picker on first and later taps, the parse-failure toast, camera, then crop, gallery, then crop, and permission grant and denial. Each should take the same path as before.